The entity sound methods in this mod, such as the ambient, hurt and death sounds of the probe droid, wrap the Forge sound registry lookups in explicit `(SoundEvent)` casts that do nothing. This is noise across many entity and procedure classes. The lookups should read cleanly, and behaviour should stay exactly as it is today.

In this entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, cast to `SoundEvent`. The sound registry is probably typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. It likely shows up as a compiler or IDE warning and clutters the generated-style code. Dropping the cast changes nothing at runtime. The resource names `imagine_sw:probedroidamb`, `probedroidhurt` and `probedroiddie` stay the same, and a missing key still yields whatever `getValue` returns now.

The same pattern repeats in the other entities, including the Tusken, Gonk, tauntaun, frog and fly entities, and in the collision procedures, so I'm cleaning it up everywhere together. Some places use the fully qualified `net.minecraft.util.SoundEvent` form of the cast, and I remove those too. In the procedures, the `SoundEvent` import becomes unused once its cast is gone, so I remove that import. Most entity classes still need the import for their return types. The check here is simply that everything compiles without the casts. No behaviour test is needed, because the returned sounds are the same objects as before.